The event bus's message class is named `Message2`. That name says nothing about what it is, and it suggests an older "Message" sits somewhere beside it. It also sits awkwardly next to domain types like `ChatMessage` and `SysMessage`. I want the bus message type to have a clear, descriptive name across the listener API and every subscriber, so the code is easier to read and to extend.

Every bus listener extends `MessageListener`, usually through `EmptyMessageListener`. The abstract methods `onRequest`, `onResponse` and `onNotify` all take a `Message2`, and subscribers such as `ContactChangeSubscriber` import it and call `getPayload()` on it. The name tells a reader nothing about what the object is. Renaming it to `BusMessage` says plainly that it is the envelope carried on the message bus. It also stops it being confused with the payload types it carries, like `ChatMessage`, `SysMessage`, `Contact` and `RoomEntity`. I am renaming the class rather than adding an alias subclass, because keeping two names would defeat the purpose.

This is a pure rename, so behaviour must not change. The payload casts and the list updates in `ContactChangeSubscriber` stay exactly as they are. The class itself needs renaming, along with the abstract signatures in `MessageListener` and the empty overrides in `EmptyMessageListener`. Every subscriber needs updating, including ones that use the fully qualified name, such as `MessageEventSubscriber`. I also need to check the places that construct or dispatch these messages. The test is simply that the project compiles and the existing bus dispatch still reaches each handler.